In the match highlights list, a recycled row can show the wrong player. When no player name can be found for an event, for example before the line-ups have loaded, the row keeps the previous row's name. Events that belong to neither team, other than attendance and weather, can also show leftover icons, minutes or names. Each row should show only its own event's data.

Each row is filled in `getView` by a chain of branches. The home branch hides the away-side views and then looks through `homePlayers` for a matching ID, calling `setText` only when it finds one. If the list is null or empty, or nothing matches, `player_home_event` keeps whatever text the recycled view last held. The away branch has the same gap for `player_away_event`. The chain also has no final else. An event that is neither home, away, attendance nor weather leaves all six home and away views exactly as the previous row left them.

I will clear the player text to an empty string before each lookup. That one step covers the null list, the empty list and the no-match case, instead of adding an else for each one. The lookup keeps its current behaviour: with no break, the last matching player wins. I will also add a closing else that hides the image, minute and player views on both sides. A test should take the view from row 0 and pass it back to `getView` for a home event at row 1, before the line-ups arrive. It should then check that the home player text is empty.